The presenter factories refer to their field injectors under inconsistent names. Some use a plain "Injector" suffix and others an underscore "_MembersInjector" form. UserInfoPresenterFactory should call the injector class by the same naming scheme the rest of the project is moving to, so the names line up and the references resolve.

Right now UserInfoPresenterFactory builds the presenter from the model and view providers. It then calls UserInfoPresenterInjector for five fields: error handler, application, image loader, app manager and upload manager. Only then does it return the instance. The other presenter factories are being brought onto one suffix, PresenterMembersInjector, with no underscore. SelfRecommendationPresenter_Factory is also being renamed to SelfRecommendationPresenterFactory. If this factory keeps pointing at the old injector name, it will probably stop compiling once the injector class itself is renamed.

This is a pure rename, so I'm only swapping the class qualifier on the five static calls. The call order and the provider arguments stay the same. All five injections must still finish before return, as the comment requires. I still need to check that UserInfoPresenterMembersInjector exists with these exact method names, injectErrorHandler among them. A compile of the whole module is the real test. A small check could confirm that every injected field is non-null on the presenter that comes back.